The key strings and path fragments used to hand state between screens, and to and from the saved-instance bundle, are typed out by hand in several places. Examples are "com.yb.vpro_preferences_google_card_support", "com.yb.vpro_preferences_splash" and "com.yb.vpro_preferences_json", plus the "/vproyb" folder and the "vpro" URL suffix. A typo in any one copy would silently break the handoff or the restore and produce a default value instead of an error. These values should each be defined once in a shared place. The splash screen, the main activity and the movies request should all read from that one place, with no change in behaviour.

MainActivity reads the cardboard-support flag from the launching intent's extras under "com.yb.vpro_preferences_google_card_support". In onSaveInstanceState it writes three entries: the serialized movieList under "com.yb.vpro_preferences_json", isNotYetLoaded under "com.yb.vpro_preferences_splash" and the cardboard flag under the same support key. onCreate and loadRestoreInstanceState then read those entries back. SplashActivity puts the support extra under the same literal. It also builds the movie folder path from "/vproyb", and MoviesRequest appends "vpro" to its base URL. Every pair of writer and reader depends on matching literals, and nothing checks that they match. A mismatch in a getBoolean key would simply return false, which for isNotYetLoaded would stop the list from being fetched again, with no error to point at the cause.

I want a single constants holder in the util package, next to ApplicationUtil. It will have IS_GOOGLE_CARD_SUPPORT, SPLASH_STARTED, SAVED_JSON, DEFAULT_MOVIE_FOLDER and DEFAULT_URL_MOVIES, and every site will reference those names. I could put private constants inside MainActivity, but the support key crosses from SplashActivity into MainActivity, so it needs a shared home. Putting the folder and URL fragments there too keeps the hard-coded configuration together. Android resources are another option, but bundle keys are code-level identifiers, so plain static final strings fit better.

The constant values must stay exactly equal to today's literals. A bundle saved under the old key and restored under a new one would otherwise lose state after process death. DEFAULT_MOVIE_FOLDER needs to keep its leading slash, because it is appended directly to getExternalStorageDirectory(). DEFAULT_URL_MOVIES has to be the bare "vpro" suffix. MainActivity's imports probably need ApplicationConstants added. The existing weakness stays as it is: getExtras() is null when MainActivity is launched without extras. This change is about keys only.

A test should check that the constants equal the previous literal strings. It should also pin a round trip: call onSaveInstanceState, then recreate the activity, and confirm that movieList, isNotYetLoaded and isGoogleCardboardSupported all come back intact. Another check should confirm that the splash screen's intent extra is read correctly by MainActivity.